On the withdraw screen, a user without WeChat bound can type an amount, and withdraw is rightly disabled. After they bind WeChat from that same screen, the amount already typed should be withdrawable right away, without retyping it.

The current test opens WithdrawActivity unbound and checks the bind link text and the toast when WeChat is not installed. It then walks the bind flow through Passport/phoneBindWx and waits for tvBindGeli to hide. It never looks at tvWithdraw. My guess is that the button's enabled state is worked out only when etInputAmount changes, with the bind state as one of its inputs. If so, a successful bind hides the link but leaves the button as it was until the user edits the amount again.

I want the bind success path to run the same check the amount listener uses, not just force tvWithdraw on. Forcing it would wrongly enable withdraw for an empty or invalid amount. Keeping one check also stops the two paths from drifting apart. The test should type "5" before binding and confirm withdraw is still disabled. After the link disappears, it should confirm withdraw is enabled.